The task-manager API class no longer lines up with the rest of the project. It still uses the old callback type and ToolApi call names for the query and read steps, while the sibling task-manager helper has moved to the typed callback and newer ToolApi calls. Its reactive chain also uses one-letter operator names whose meaning is unclear. The class should build against the current API and read plainly. fetchTaskInfo should keep its documented behaviour: query with type 2, wait two seconds, then read the caller's type with retries.

Today TaskManagerApi wraps two ToolApi calls in Observables. queryTaskPlugin calls ToolApi.queryTaskInfo with the type and the locale string, and passes an ApiCallback<BaseResponse>. getTaskInfo calls ToolApi.getTaskInfo with an ApiCallback<TaskManagerResponse> and treats a hasQueried of 0 or less as not ready. fetchTaskInfo chains the two through methods named e, n and x, and those names say nothing. The sibling TaskManagerHelper now does the same two steps with ToolApi.setSleepTime(type, locale, TypedCallback<BaseResponse>) and ToolApi.queryTaskCategory(type, TypedCallback<TaskManagerResponse>). This class is probably just out of step with that move, and I should check whether the old ToolApi names and ApiCallback still exist at all.

I'll make this class match the helper instead of inventing new ToolApi methods. I'll switch the import to TypedCallback and call setSleepTime for the query step and queryTaskCategory for the read step. setSleepTime is an odd name for a query, but the helper uses it for this same step, so both paths stay on one call. Folding the class into the helper would be a bigger move than this needs. In the chain I'll write the intent plainly: delay(2000, MILLISECONDS), then flatMap into getTaskInfo(type), then retryWhen(new RxRetryUtils.RetryWithDelay(3, 2000)). RetryWithDelay presumably retries up to three times about two seconds apart, but I should confirm that in RxRetryUtils.

The callback bodies stay as they are: the success logging and the hasQueried check. The query step still always sends type 2, and the caller's type still applies only to the read step. A test should pin that down, along with the 2000 ms wait before the read. It should also check that a not-ready result (hasQueried ≤ 0) fails the read so that retryWhen reruns it. Finally, it should check that the retries stop after the limit and the error reaches the subscriber. Any other callers of the old ToolApi names still need a look.